The request callback interface names its two outcomes `onItemAdded` and `onItemRemoved`, but they actually mean "the server answered" and "the request failed." The names mislead anyone writing or reading a listener. The methods should be named for success and failure so that handlers read correctly.

`ItemCallback` documents its first method as "the server answered the request" and its second as "the request failed, or the server answered an error." The names `onItemAdded` and `onItemRemoved` suggest list mutations instead, and that is wrong for every implementer. In `NewsDetailsActivity` the first hides loading and the failure layout. The second shows `load_fail_ll` so the retry in `onClick` can resend. I'm renaming the two methods to `onSuccess` and `onFailure`. I'm not adding aliases or default methods that forward the old names, because two names for one callback would keep the confusion alive.

This is a signature change on the interface, so every implementer must change with it or stop compiling. That includes `NewsDetailsActivity`, `NewsActivity`, `MoreVidelActivity`, `FeedBackActivity`, `MessageDetailActivity` and the Home and VpChild fragments. Comments that cite the old names need updating too, such as those in `Home2Fragment` and `VpChild1Fragment`. The code that invokes the callback probably calls the old names and still needs a look. Behaviour stays the same, so a test should check that a successful response reaches `onSuccess` and an error reaches `onFailure`.